GameReadyWorker builds its notification intents from a context it gets by downcasting an injected ContextSource, and that dependency is misleadingly named queuePendingIntent. If another implementation is ever injected, the cast fails at runtime. The worker should depend directly on something that exposes the context, with an honest name.

Right now the worker declares `lateinit var queuePendingIntent: ContextSource`. When it builds the notification, it does `(queuePendingIntent as ContextSourceImpl).context` to get the context used for `Intent(context, PlayKeyCloudActivity::class.java)` and for the back stack. The interface is only a formality here, because the code relies on one specific implementation. The field name also suggests a pending intent, which it is not. I'll type the field as `ContextHolder` from the dalnera package, call it `contextHolder`, and read `contextHolder.context` directly. That removes the cast and lets me drop the `ContextSourceImpl` and `tf.ContextSource` imports. I'll also update the comment so it says the context comes from the ContextHolder rather than from applicationContext.

Whatever assigns this field needs to change too. That is probably a worker factory or an injection module, and it must now set `contextHolder` instead of `queuePendingIntent`. I still need to check that `ContextHolder` exposes `context` as expected. A test should build the worker with a known ContextHolder and check that the play intent targets PlayKeyCloudActivity, carries the playUrl data, and is created from that holder's context.